The non-boolean, non-byte[] branch of getContentValues in CosmoElement builds its string by reading the field reflectively twice and concatenating with an empty string. This is noisy and does redundant reflective work. It should read the field once, keep the behaviour the same, and have the Javadoc describe the conversion plainly.

For fields that are neither Boolean nor byte[], getContentValues calls entry.getValue().get(this) once for the null check and again to build the string with + "". Reflection runs twice per non-null field. The ternary also hides a simple intent: null stays null so it becomes SQL NULL, and anything else becomes its string form. Objects.toString(value, null) expresses exactly that with one reflective read. It returns the supplied default null when the argument is null and otherwise calls toString. For a non-null object, + "" produces the same string, so stored values should not change. The Boolean and byte[] branches stay as they are.

I need to import java.util.Objects and reword the Javadoc so it says "its toString" instead of "+ """. A test should check three things on a non-boolean field. A null value puts a null into the ContentValues. A value such as an Integer or Long is stored as its toString. Boolean and byte[] handling keeps giving "1"/"0" and the raw bytes.